The vault test classes (album, gallery and PIN tests) each repeat the same setup boilerplate. Every setUp grants the camera and external-storage permissions by hand right after resetting shared state. The album and gallery tests also each carry an identical private helper that idles the main looper and fetches a RecyclerView row's view holder. This duplication means a change to permissions or row lookup has to be made in several places and can drift. I want this shared setup and row lookup to live in one place, with every vault test behaving exactly as it does now.

Right now VaultAlbumTest, VaultGalleryTest and VaultPinTest all start setUp the same way. They call VaultTestSupport.reset() and then call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. VaultAlbumTest and VaultGalleryTest also each define a private static row(Activity, int, int). It runs ShadowLooper.idleMainLooper(), then casts activity.findViewById(listId) to RecyclerView and returns findViewHolderForAdapterPosition(position). The copies are identical, and the permission grant is identical in all three classes.

The vault tests already share a final helper class, VaultTestSupport, which every setUp calls through reset(). That is the natural home for both pieces. The grant can move into reset() itself, since every test calls reset() first and then granted the same three permissions. I'll place it right after forgetFileRoots(), so it still runs before any activity is built. Folding it into reset() is better than adding a separate grant helper, because a separate helper would still need to be called from every setUp and could be forgotten. Since each test already invokes reset() first, nothing in the permission outcome should change. I should still check whether any other caller of reset() exists that deliberately ran without those permissions. Probably none does, but it's worth a grep.

row becomes a package-private static method on VaultTestSupport with the same body and signature. Call sites change from row(...) to VaultTestSupport.row(...). I'd rather keep it explicitly qualified than use a static import, so readers see where it lives. In VaultAlbumTest that covers the album grid, the folder grid in SelectFolderImgActivity and the photo grid in AlbumPhotoActivity. In VaultGalleryTest it covers the gallery's albumGrid and the ImageDisplayActivity media_recycler.

There are follow-on cleanups. VaultTestSupport needs imports for shadowOf, Manifest, Activity, ShadowLooper and RecyclerView. The test classes drop imports that go unused. In VaultAlbumTest that is Manifest and RecyclerView. Activity stays there, since it is still imported and other code in the class may use it. In VaultGalleryTest, Manifest, Activity, RecyclerView and java.util.ArrayList go. ArrayList appears unused there already, so I need to confirm no remaining line references it. ShadowLooper stays imported in VaultAlbumTest because the tests still call idleMainLooper directly after clicks. In VaultPinTest only Manifest goes. shadowOf stays, as other test code still uses it.

One subtle point is the looper. The helper idles the main looper before every lookup, and that matters because RecyclerView layout happens on posted work. Keeping that idle inside the shared helper preserves current behaviour, so a null holder from an unlaid-out list can't appear. The method still returns null if a position isn't bound, exactly as before. Callers cast and dereference immediately, so a miss would still show up as a NullPointerException, same as today.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. Album creation and opening, moving into a folder, photo selection and sharing, check-all and restore, gallery hiding, and the PIN flows should all pass unchanged. Passing shows that permissions are still granted before activities start and that row lookups still resolve the same holders.